In Slot, the dynamicMethod override names its two untyped parameters arg0 and arg1. Nothing at the call sites shows what role each one plays. The parameters should have descriptive names so the MERGE_FROM_STREAM handling and the other cases are easier to follow, with no change in behavior.

Slot's dynamicMethod switches on MethodToInvoke. It builds a new Slot for NEW_MUTABLE_INSTANCE and returns this for VISIT. For MERGE_FROM_STREAM it casts arg0 to CodedInputStream before entering its tag-reading loop. The names arg0 and arg1 say nothing about the arguments' order or purpose. A reader has to infer from the cast that the first one carries the input stream.

I am renaming them to firstArg and secondArg, which makes their position explicit and still fits the cases that use them differently. I am not picking names tied to one case, such as "input", because the same parameters mean different things in other branches. The cast inside MERGE_FROM_STREAM has to use the new name. Any other case that reads arg0 or arg1 in the rest of the method also needs a look and an update, or the class won't compile. Parameter names are not part of the override signature, so callers and the superclass contract stay untouched. The existing parsing tests should still pass unchanged. They are what confirm that merging from a stream behaves as before.